The photo picker misbehaves once its rows are bound out of order. If the screen is turned while the user has scrolled to the bottom of a long list of photos, the rebuilt picker binds its rows from the end first. It should simply show those rows, but today it probably crashes. Ticks also need to survive a rebind: a photo that was ticked and then unticked must still show as unticked after the list refreshes. People creating a group and adding a cover photo from a large gallery should be able to rotate and refresh without losing their place or their choices.

In `GalleryAdapter.bind()`, the tick state for a row comes from `checkedStates`. The code reads the entry at `getAdapterPosition()`, and if that read throws, it appends a single `false`. It then reads the same position again. That only works when rows bind in order, so the list grows by one each time. After recreation the grid comes back scrolled to the end, and the first row bound can be somewhere near position 199 while the list is empty or short. One appended `false` does not reach that index, so the second `get` throws. The fix is to keep appending `false` while `checkedStates.size() <= getAdapterPosition()`. Rows that have not been bound yet then read as unticked, and existing entries stay as they are. I could instead size the list to the item count up front. But filling inside `bind()` is the smallest change, and it keeps the "missing means unchecked" rule where it already lives.

In `GroupJobsTest` I want a test that goes from the hub to group creation, creates 200 png files in the activity's files dir (probably enough for the picker to list them), taps `add_photo`, and starts `Gallery` through an `ActivityController` so I can recreate it. The first half ticks and unticks the checkbox on row 0, calls `notifyDataSetChanged()`, lays out again and asserts the box is not checked. That covers the toggle being stored and read back on a rebind. The second half scrolls until `canScrollVertically(1)` is false, calls `recreate()`, lays out, and asserts that the new grid has a holder at adapter position 199, which is where the old code would have thrown. The test needs imports for `CheckBox`, `Robolectric`, `ActivityController` and `assertFalse`.

In the same batch I also close the thumbnail cursor in `ImageWorkerPIcasso`, and I make `SelectedImageAdapter` keep every removed media id, ignore a tap with no position, and load https images too. None of these are pinned by this test.